The screen-size helper class that many views and adapters call has meaningless names: a class called a_2 with methods d, m and i. Call sites such as BrandsAdapter's image loading and item width read as noise. Anyone reading them has to open the helper to learn what each call returns. The helpers should have descriptive names at every call site, with behaviour left exactly as it is.

Today BrandsAdapter imports a_2 and calls a_2.m(context)[0] in two places. One call passes a width to IntentHelper.loadImage for the brand thumbnail. The other computes itemWidth as that width minus twice the selection_adapter_layout_margin dimension. In the helper, m returns the display metrics' widthPixels and heightPixels, d converts dp to pixels through TypedValue.applyDimension, and i returns getDimensionPixelSize for a resource. Nothing about this is wrong except the names, which force readers to look the methods up. I'm renaming the class to ScreenUtils, with dpToPx, screenSize and dimensionPixelSize, and leaving it in its current package. Moving it would widen the change with no gain in clarity.

Because the class name changes, every caller has to move together or the build breaks. The ones I know of besides this adapter are ImageLoadUtils, FloatingSearchButton, CardHeading, StudioLandingFragment, LayoutConstants, FullWidthViewHolder, QuickHideBehavior, SelectionProductAdapter and RatingFragment. Some use fully qualified names rather than imports, so a plain import swap won't catch them, and I'll still need a project-wide search to confirm none are left. A comment in RatingFragment still refers to a_2.d and should probably be updated to match. The method bodies stay identical, so a test only needs to pin that screenSize returns width then height from display metrics, and that BrandsAdapter's itemWidth equals screen width minus twice the margin.